Geofence monitoring does not work on Android 12 and newer once the app targets that version. Registering geofences fails, so nearby-device transitions never arrive. Geofences should register and their enter/exit events should reach the receiver on current Android versions, as they do on older ones.

getPendingIntent builds a broadcast PendingIntent for GeofenceBroadcastReceiver with only FLAG_UPDATE_CURRENT and caches it. From API 31, an app targeting that level has to state mutability explicitly, and creating the intent without it probably throws. The fix is to add a mutability flag. It has to be FLAG_MUTABLE, not FLAG_IMMUTABLE, because location services write the geofencing event into the intent when it fires. With an immutable intent the receiver would get an empty intent and find no transition in it. The notification shortcut intents are a different case: nothing fills them in, so they can stay immutable. I will note this in the method's comment.

I still need to check that compileSdk is at least 31 so the constant resolves, and look for other PendingIntents in the project that lack a mutability flag. A test should assert that the flags include FLAG_MUTABLE and FLAG_UPDATE_CURRENT, and, on an Android 12 device, that the receiver gets a usable geofencing event.